The event and environment helpers in the HomeScreen form class are hard to follow. Parameters and locals have names like obj, obj2, str, str2, z and objArr. One of them, dispatchEvent, needs a comment just to say which string is the component name and which is the event name. The fallback check in lookupInFormEnvironment goes through a roundabout int-and-bitmask step. Please make these methods readable with meaningful names and straightforward conditions. Behaviour must stay exactly as it is today, because generated Scheme code and the event dispatcher depend on these methods.

These methods work, but their names say nothing. addToComponents takes obj through obj4. Its comment describes a four-element descriptor, yet the signature never says which element is which. dispatchEvent takes str and str2 and needs a comment to explain them. It keeps its result in z, and it tests identity with forms like !(lookupInFormEnvironment == component). In that test, one local has the same name as the method it was filled from. run() calls its saved consumer "consumer" and its caught error "th2". Anyone reading these methods has to rebuild the meaning from context every time. I want the names to carry the meaning instead.

The worst case is the two-argument lookupInFormEnvironment. It sets an int to 1, sets it to 0 when form$Mnenvironment is null, and turns that into a boolean with a bitmask. It then uses the boolean in a ternary whose false branch returns the boolean itself. Tracing it through, the result is the bound value when the environment is non-null and isBound(name) is true, and the default otherwise. I can write exactly that as one short-circuit expression. Because the && short-circuits, a null environment still never reaches isBound. The one-argument overload still passes Boolean.FALSE as the default. dispatchGenericEvent relies on that FALSE as its "no handler" marker, and it keeps comparing against Boolean.FALSE. isBoundInFormEnvironment still has no null guard. I am not changing that here, since its comment says the environment is assumed to exist.

For the negated identity checks, !(a == b) becomes a != b. That is the same reference comparison, so the PermissionException branching in dispatchEvent and dispatchGenericEvent still works as before. If the component is not the form, the event goes to PermissionDenied. If it is the form and the event is anything other than "PermissionNeeded", it also goes to PermissionDenied. Only a failure in the form's own PermissionNeeded handler goes to processException. IsEqual.apply stays as the string comparison. In dispatchEvent, every path that used to set z to false now sets handled to false, and the unbound-name path still unregisters the event with EventDispatcher.

In appendSymbols, the code copies Scheme.apply and strings.string$Mnappend into locals before the loop, even though neither changes. I will call them directly at the point of use. That leaves the Procedure import unused, so it goes too. I still need to confirm that ModuleMethod is used elsewhere in the file, so its import stays. Scheme.apply is read after the loop instead of before it. Since it is probably a fixed static, that should not matter. The WrongType errors keep the same argument names and positions, "arg0" with -2 and "string->symbol" with 1, and now report the renamed locals, which hold the same values.

I considered going further, for example folding the repeated PermissionDenied calls into one condition. I am holding back because the aim is readability without behaviour risk, and the two-branch shape matches the comments that explain it. Renaming parameters does not affect callers, since Java binds arguments by position. The comment in dispatchEvent that explained str and str2 becomes redundant, so I will drop it. The other comments still describe the code correctly.

A test should lock in the behaviour around the lookup rewrite. With no environment, lookupInFormEnvironment must return the default and must not throw. With an unbound name, the one-argument form must return Boolean.FALSE. With a bound name, it must return the bound value. dispatchEvent should return false and unregister when the name is unbound, return false when the name is bound to a different object, and route PermissionException the same way as before. appendSymbols should still join names in order and raise WrongType for a non-Symbol element.